The view binding class for the avatar pack fragment layout (fragment_avatar_pack) does not use the standard AndroidX view binding library. It imports a ViewBinding interface and a ChildViewFinder helper from a package named only `binding`. Other binding classes in the pay and common modules depend on similarly unclear helpers. We want every binding to implement androidx.viewbinding.ViewBinding and look up its child views through the library's own helper. The bindings should then match what the build tooling expects. They should also behave the same across modules and stop relying on project-local shims with unclear origins.

Today FragmentAvatarPackBinding implements an interface imported from `binding.ViewBinding`. In its labelled `missingId` block it calls `ChildViewFinder.findChildViewById(rootView, id)` once for each required view: btnRetry, contentGroup, errorGroup, ivError, lvLoading, scrollView, skusLayout and tvError. If any lookup returns null, it breaks out of the block. That fallthrough is probably what produces the missing-ID error naming the view. The same pattern shows up elsewhere under different names. ActivityMainPlanBinding calls `ChildViewFinder.find`, and the common-module refueling bindings use `a1.a_2` and `a1.b_2.a`. So several modules each carry their own copy of what is really the AndroidX view binding API.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. That method has the same shape as the calls it replaces, so no other logic needs to change. The class already declares `implements ViewBinding`, so only the import changes what that name refers to. I would rather move to the library than keep the local `binding` package and add helpers to it. The library is the contract that the layout tooling and fragment code expect, and one canonical type removes the drift between `find`, `findChildViewById` and `b_2.a`. The control flow stays the same: the ordered lookups, the `break missingId` on null, and the local `id` that tracks which view failed.

Other work still to do. Each module that uses these bindings needs the androidx.viewbinding dependency available; that is probably already there through the Android Gradle plugin, but I should check. The other binding classes in the pay and common modules get the same import swap. Once nothing references the local `binding` package or the `a1` helpers, they can probably be deleted. Call sites that declare or cast to the old interface type also need updating. A test should inflate each layout and confirm that every field is non-null. It should also pin down that a layout missing one of the required IDs still fails at bind time, reporting that view's resource name.